Stopping a running simulated put job in SimPutThread does not take effect promptly. The thread keeps sending the rest of the current block of archived messages, and may never see the stop request at all. A stop should halt the sending quickly and reliably.

Right now `keepWorking` is a plain boolean field. The outer `while` loop checks it once per block. The inner `for` loop walks through all `messageTotal` messages from `archReader` and never looks at the flag. So when another thread asks the job to stop, this one can still put a whole block's worth of messages before it notices. Because the field is not volatile, the JIT may also hoist the read, so the worker might not see the update at all.

I'll make `keepWorking` volatile, which guarantees visibility across threads. I'll also add the flag to the inner loop's condition, so the check happens before each message. A `break` inside the try block would work too, but the loop condition is simpler. The outer loop then exits on its own test. Whatever code follows these loops still needs a look to confirm it handles a stop partway through a block cleanly, including any progress display. A test should start a long run, request a stop, and assert that far fewer than the full number of messages get put.